The counter screen's tip dialog class has a meaningless name, `yxbord6`, which says nothing about what it is. Give it a descriptive name that shows it is the counter's tip dialog fragment, so readers of the activity and the dialog can follow the code.

In `tfxqmdnx1`, `showCounterDialog` lazily creates a `yxbord6` the first time it runs and keeps it in the `counterDialog` field. It then shows it through `getSupportFragmentManager()` only if the manager is not destroyed and the dialog is not already added. `yxbord6` is a fragment with `isAdded` and `show`, and it backs the counter's tip. Its name hides all of that, so I want to rename the class to `CounterTipDialogFragment` inside the same `identify4` package.

This is a pure rename. The lazy creation, the `logAction` call and the guard stay exactly as they are. The class file itself has to be renamed, and any other references to `yxbord6` need a look: layouts, other activities, proguard keep rules. A fragment restored from saved state by its class name is probably the only runtime concern. No behaviour changes, so a build plus a manual check that the dialog still opens once is enough.